The friends-special list adapter picks its five item layouts (video, web link, one, two and four images) by the bare numbers 1 to 5. It uses them once when registering layouts and again when choosing the binder, and only a comment ties the two together. Anyone building list items has to know which number means which layout, so one wrong number silently gives the wrong layout or an empty item. The item types should be readable, named values, shared by everything that builds or binds these items, and keep their current behaviour.

Today the constructor calls addItemType with 1 through 5, each mapped to its layout (item_circle_video, item_circle_link, item_circle_img_one, item_circle_img_two, item_circle_img_four). convertItem then switches on item.getItemType() with the same literals to call bindVideoView, bindLinkTypeView, bindImgOneView, bindImgTwoView or bindImgFourView. A type outside those five has no case, so nothing gets bound. The only link between registration and binding is the comment saying the codes must match. Wherever YWFriendsSpecialMultiBean instances are created, the creator probably picks these numbers by hand as well.

I want to put named int constants on YWFriendsSpecialMultiBean and use them in both places. The constants belong on the bean because the bean carries getItemType, and whoever builds items already depends on it. An enum doesn't fit well. BaseMultiRVAdapter registers item types as ints, and the cases in a switch on an int need compile-time constant ints, so an enum would only add a conversion step. I'm doing the same thing for the patient question detail bean and for the hospital and department event codes, which keeps the pattern consistent.

The constants must keep the values 1 to 5 exactly. That way existing items, and the "Codes 1–5" comments, stay correct, and unknown types still bind nothing. I still need to check every place that constructs YWFriendsSpecialMultiBean with a literal type and switch it to the constants. A test should confirm that each constant still selects its original layout and binder, and that an unregistered type binds nothing.